Dialog layouts are named inconsistently. Some end in "_dialog" and others have no dialog marker at all, which makes them hard to find and group. The unlock-people dialog's layout should follow the same "dialog_" prefix convention as the other dialogs, so its binding name matches the rest.

UnlockPeopleDialog extends BaseDialogFragment with UnlockPeopleDialogBinding as its binding type. That binding is generated from a layout whose name puts "dialog" at the end. The other dialogs are moving to a "dialog_" prefix: UpRatioDialog uses DialogUpRatioBinding, and RatingDialog uses DialogGuideEvaluateBinding. To match, I rename the layout resource to dialog_unlock_people. View binding then generates DialogUnlockPeopleBinding, so I update the import and the generic argument on the class declaration.

The class name and its listener contract stay the same. Only the binding type changes, so the body should compile as long as the layout's view ids are unchanged. Any other reference to the old binding or to R.layout.unlock_people_dialog probably needs a search and update too. There is little behaviour to test. A build that inflates the dialog and exercises its unlock click is enough to confirm the rename holds.